Several view models and binding classes notify data-binding changes with hard-coded integer property IDs, for example 18 for canStartMatch. These numbers break silently whenever the generated binding-resource IDs shift. Each notification should refer to its property by name, so UI updates keep reaching the right binding.

Right now `setCanStartMatch` in `KickerMatchScanFragmentViewModel` calls `notifyPropertyChanged(18)`. Elsewhere I find 132 for the view model, 133 for the lower-case viewmodel variant, and 27, 28, 53, 83 and 87 for other properties. Those numbers are indexes into the generated BR class. That class is rebuilt as bindable properties are added or renamed, so a literal can end up pointing at the wrong property. When that happens the observer for canStartMatch is probably never told about the change, and nothing fails at compile time. The fix is to import `be.cymevel.appbusiness.BR` and pass `BR.canStartMatch`. Since the compiler checks that field, a missing property becomes a build error rather than a stale UI.

I need to make the same swap in every class that uses literals: the binding classes that set `viewModel` or `viewmodel` and the observable models. Note that `viewModel` and `viewmodel` are separate BR fields, and each must stay matched to its own layout variable. It is probably also worth checking that `getCanStartMatch` (or the equivalent getter) carries `@Bindable`, because without it `BR.canStartMatch` will not exist. A test should check that calling the setter notifies a registered callback with `BR.canStartMatch`.